The game-video reply actions (voting on a reply, reporting it, deleting it) no longer compile against the reworked reply upload API. The old service property and the method names voteReply and reportReply are gone. Voting, reporting and deleting replies should work again through the current API, behave the same as before, and stay consistent with the other reply screens.

ReplyListenerImpl reaches the upload service through the ReplyUploadApi.uploadService property and calls voteReply, reportReply and deleteReply. It wraps each call in RequestFactory.buildRequest and subscribes VideoReplyLikeCallback, VideoReportCallback or GameVideoReplyDelCallback. The API object now exposes the service through getUploadService(). Voting is named likeReply and reporting is named reportComment, while deleteReply keeps its name. Elsewhere the same rename turns postReply into createReply and getReplyList into getAllReplies. The fix is mechanical: call the new accessor and the new method names, and keep the arguments as they are (replyId and voteType, replyId with report type 2, replyId alone).

I considered adding aliases on the API so the old names keep working, but the other callers are already moving to the new names, so a shim would leave two spellings in use. The callbacks, the positions passed to them and the activity reference do not change. A test should check that each action hits the intended endpoint with the same arguments and still routes its result to the same callback.